The GraphQL selection lists in the fragments code are built through helpers from an internal `ma` package whose names (`a_2`, `b`, `c`, `e`) say nothing about what they do. That makes the lists hard to read, review and keep in step with the schema. They should be built with Apollo's public compiled-selection API instead, with each query selecting exactly the same fields and fragments as it does today.

Right now `LegalTextSelections.selections` is built from `ma` helpers. `t_2.a_2(name, v_2.b(type)).c()` appears to build a field, with `v_2.b` making the type non-null. `u_2.a_2(typeCondition, possibleTypes).c(selections).a()` appears to build an inline fragment. The list is typed as `List<z_2>`. I plan to map these onto Apollo: `t_2` to `CompiledField`, `u_2` to `CompiledFragment`, `z_2` to `CompiledSelection`, `v_2.b` to `notNull()`, and `v_2.a` to `list()`. The chained calls become `Builder(...)`, `.selections(...)` and `.build()`. I import the Apollo classes under the old short aliases so the `z_2` annotations and the shape of each call stay put across the many files I'm converting. Renaming the aliases can wait for a later pass.

This file only needs `notNull()`, for the non-null `__typename` String. Sibling files with nested wrappers need care with order: `v_2.b(v_2.a(v_2.b(T)))` has to become `T.notNull().list().notNull()`. Every other file that still imports `ma` also needs converting, and I'll check whether the `ma` package is still used anywhere before dropping it. A test should pin down that the selection tree is unchanged. That means a non-null `__typename`, plus the three fragments with their type conditions and possibleTypes (`EGDSPlainText`, `EGDSInlineLink`, `LegalDialogLink`), each pointing at the same nested selections list.